When the behaviour screen is opened with a behaviour code, the matching row's detail dialog opens every time that row is bound again, for example on scrolling back to it or on a refresh. It should open once only, so users are not shown the same dialog over and over.

Today, in the binding of a behaviour row, ComportamientoAdapter checks whether codigoComportamiento is set and non-empty. If so, it parses it with Integer.parseInt and compares it with the row's getCodigoComportamiento(). On a match it calls openDialogFragment with the type, date, action and reaction. Nothing clears the code, so every rebind of that row (recycling, notifyDataSetChanged, scrolling it back on screen) opens the dialog again. The code is only there to jump to one behaviour on arrival, so it should act once.

The simplest fix is to set codigoComportamiento to null as soon as the match is found, before opening the dialog. After that the existing null/empty guard skips the whole block. The code must still be numeric, or parseInt throws, and I leave that as it is. A test should bind the matching row twice and check that openDialogFragment fires only on the first bind.